In the sound picker on the preferences screen, tapping a sound starts a looping preview. Only the dialog's OK or Cancel button stops it. If the user presses back, taps outside the dialog, or the screen goes away (for example on rotation), the sound keeps looping and can't be stopped. The preview should stop in all of these cases.

Today the preview is started with looping on through previewPlayer's play call. The comment there says only a dialog button stops it. The buttons go to soundListener, which presumably stops the player. Back or an outside tap cancels the dialog without going through soundListener, so nothing stops the loop. Likewise, if the activity is destroyed while a preview loops, the player is left running with no screen left to reach it. I'll add a cancel listener on the dialog builder that calls previewPlayer?.stop(). Cancel fires for back and outside taps but not for button presses, so it covers exactly the missing paths and doesn't interfere with soundListener. I'll also override onDestroy to stop the player before calling super, which covers rotation and any other teardown. Both calls are null-safe because there may never have been a preview.

Cancelling must not save the tapped sound, since that would change behaviour. The test should tap an item, press back, check that the looping preview stops, and check that the saved sound is unchanged. A second test should start a preview, destroy the activity, and check that it stops. I'll update both comments to match.